Many of our hand-written protobuf message classes, ProtoMessage17 among them, extend GeneratedMessageV3 directly. None of them says what its default instance for the type is. Each message type should report its own shared DEFAULT_INSTANCE when asked, with a return type specific to that type, and the common base behaviour should live in one place for all of them.

Today ProtoMessage17 extends GeneratedMessageV3 directly and implements MessageOrBuilder. It has a builder constructor, a public value field and a static PARSER. It does not override getDefaultInstanceForType, so nothing ties the type to its shared DEFAULT_INSTANCE. The same gap runs through the sibling classes: ProtoDefaultMessage, ConfigMessage8, GeneratedConfig, the EmptyMessage variants and others. I want these classes to sit under a common AbstractProtoMessage parent, which probably keeps shared plumbing out of each class. Each subclass then overrides getDefaultInstanceForType and returns its own DEFAULT_INSTANCE with a covariant return type, so callers get the concrete type and need no cast.

The base class cannot hold the default instance itself, because every final class owns a separate static. That is why the override stays per class. I still need to confirm that DEFAULT_INSTANCE is declared in ProtoMessage17 and that the builder constructor still reaches the new parent. A test should check that getDefaultInstanceForType returns the very same object as DEFAULT_INSTANCE for each type.